The recent-plays row and the gedan song row each carry their own copy of the same ten song fields, with the same accessors and the same code to copy a Song in and out. Any change to what we store about a song (a new field, a fix in the copying) has to be made twice, and the two copies can drift. The recent-plays row should share one definition of the stored song fields and the Song conversion with the gedan row, keeping only what is its own: the play time.

Right now RecentSong extends BaseEntity and declares songId, name, artist, artistId, album, picUrl, alias, url, duration and mvId, with a getter and setter for each, plus playTime with its own pair. toSong builds a Song from those fields and setSong copies a Song's fields back in; the two-argument constructor calls setSong and then sets playTime. SongList carries the same block almost word for word, the only difference being that it keeps the title in songName, because its own name column is already taken by the gedan name.

The need is plain duplication. I am moving the shared fields, toSong and setSong into an abstract StoredSong extending BaseEntity, and RecentSong will extend it and keep only playTime and its constructors. I could have had RecentSong hold a Song or have one entity extend the other, but LitePal maps flat columns on a row class, and RecentSong is not a gedan entry, so a common abstract parent is the cleanest fit. Because SongList cannot give up its name column, the shared title field is songName, so the title column of RecentSong changes from name to songName.

That column change is the main edge case. Rows already stored for recent plays keep their title under name; after the change LitePal will look for songName. The database version in the LitePal configuration probably needs a bump, and old recent-play titles may come back null or be dropped on upgrade, which seems acceptable for a history list but still needs a look. I also need to confirm LitePal picks up private fields from an abstract superclass for both tables; I believe it walks superclasses below its own base class, but that should be checked against the version in use.

StoredSong exposes only getSongId besides toSong and setSong, and RecentSong's own getters go, including getName, getArtist and the rest, and getPlayTime and setPlayTime as well. Every caller of these on RecentSong needs a look: display code should go through toSong, lookups by songId still work, and any code that reads or sets playTime through the accessors, such as sorting or refreshing an existing row's time, will no longer compile and has to be handled. LitePal queries that filter or order by a column such as name or playTime go by column name, so any that use name must switch to songName.

A test should save a RecentSong built from a Song with every field set, read it back, and check that toSong returns equal values for all ten fields and that playTime is kept and ordering by it still works. The same round trip on SongList confirms the gedan name and the song title stay in separate columns.